A DNS server address typed with spaces around it, such as " 127.0.0.1 ", is accepted as valid but is not routed as a clean address. The untrimmed value is passed on. The tunnel should route the trimmed address, because stray whitespace in hand-typed input is common.

In onStartCommand, DnsVpnService builds servers from listOf(dns1, dns2) and filters them. The filter checks that each entry is not blank, then trims it, splits it on dots, and requires four octets, each from 0 to 255 with no leading zero. So a padded address passes the check, but the untrimmed string is what stays in the list. Whatever later builds the route from it probably gets a malformed value, or a value other than "127.0.0.1/32". The simplest fix is to trim dns1 and dns2 before building the list. The filter, and everything after it, then sees clean strings. The trims inside the filter become redundant but harmless. An address that is blank after trimming is still dropped, and an empty list still leads to stopSelf.

In TunnelTest, I'll pass " 127.0.0.1 " to the revoking test. The test should confirm that the service starts, and that TestNet.ShadowTunBuilder.routes is exactly ["127.0.0.1/32"]. The revoke behaviour stays asserted as before.